The SM3 digest backed by the xdja VHSM has two problems. Initializing it with a user ID and SM2 public key does not configure the digest the caller passed in. A failure in the final hashing step is only printed and then ignored, so callers can get a wrong hash without knowing. Both should be fixed so the digest is configured as expected and failures reach the caller.

In initDigest, the parameter `digest` is reassigned to a fresh XdVhsmSm3Digest built from userID and ecKey. Java passes references by value, so the caller's object never gets its pucID or publicKey set. getZ and update then run against the throwaway instance, and the Z value never reaches the caller's hash state. The fix is to set pucID and publicKey directly on the passed-in instance and then compute and feed Z into it. Returning a new instance would also work, but it changes the method signature, and callers probably rely on the in-place behavior. I still need to check whether the constructor does more than set those two fields, for example allocating a handle.

In doFinal, an exception from sm3Final is caught and only printed. The output buffer stays unfilled and the caller sees success. I'll wrap it in RuntimeOperatorException with a message, and keep resetInit in the finally block. Tests should confirm that after initDigest the caller's digest yields the Z-prefixed SM3, and that a failing sm3Final propagates out of doFinal.